The invite-friend screen's binding class exposes the toolbar, the two invite-area containers and the referral-code text, but not the text view with id tv_less_fat in its layout. Activity code cannot reach that view through the binding, so it either goes unpopulated or needs a separate findViewById lookup. Please have the binding expose that view like the other id'd views, so the screen can set its text directly.

Today ActivityMineInviteFriendBinding reserves a fixed number of binding slots. Slot 0 is the root LinearLayout and slot 1 is the included include_toolbar_left. Slots 2 to 4 hold ll_invite_area_link, ll_invite_area_yard and tv_referral_code. The size of 5 is hard-coded in two places: the IncludedLayouts constructor and the mapBindings call. The private constructor casts each slot into a final field. Nothing maps tv_less_fat, so mapBindings never records it, and no field holds it.

I am adding tv_less_fat as the next free slot, 5, in sViewsWithIds, with a public final TextView field. Both size constants go from 5 to 6. If the mapBindings count were left at 5, index 5 would fall outside the bindings array and the constructor would fail. Appending keeps existing indices stable, so every other field reads the same slot it reads now. I will write out the fully qualified android.widget.TextView rather than match the field to the existing TextView import, but either compiles the same. The coach-recommend binding gets the same kind of append for tv_coach_sum.

The layout XML needs a look to confirm that tv_less_fat really exists there, is a TextView, and sits outside the included toolbar. If it sits inside the toolbar, mapBindings would not place it in this binding's array. A test should inflate activity_mine_invite_friend and check that tvLessFat is non-null and is the view with that id. It should also check that tvReferralCode and the two containers still resolve to the correct views.